This bottom navigation bar class does its null checks through a helper class named `i` in the package `x.n.b`. Its methods are `b`, `f` and `g`, and those names say nothing about which check each one performs. Other classes already use, or are moving to, Kotlin's own `kotlin.jvm.internal.Intrinsics` for the same checks. The file should use that standard class, with its descriptive method names, for every guard. Each guard must keep failing in the same situations as before. The result should be easier to read and match the rest of the code base.

The class checks for null in three ways, each through `x.n.b.i`. `i.b(value, "expr")` follows a lookup such as `findCachedViewById(ViewIds.bottomNavigationView)` or `getMenu().getItem(index)`. `i.f("name")` sits in the else branch of an explicit null check on a method argument: `setLocalizer`, `setPresenter`, the `selectedItem` and `context` parameters, and the loop's `item`. `i.g("name")` runs when a late-set field such as `presenter`, `localizer` or `navigationBar` is still null. A `throw null` follows both `i.f` and `i.g`, so the compiler knows the branch ends.

The names `b`, `f` and `g` give a reader nothing to go on. Another class imports an `Intrinsics` from `x.n.b` and calls `.g` in the same position, and that class is moving to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That tells me the intended mapping. `b` becomes `checkNotNullExpressionValue`, which is called with the value and the expression string. `f` becomes `checkNotNullParameter`, which is called with the parameter name. `g` becomes `throwUninitializedPropertyAccessException`, which is called with the property name. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so error text does not change.

I choose a one-for-one replacement and do not restructure the code. `MoeCellCardView` shows the alternative: it folds `if (context == null) { ...; throw null; }` into a single `checkNotNullParameter(context, "context")`. Doing that here would mean rewriting the if/else shape of `setLocalizer`, `setPresenter`, `setSelectedItem` and the setup method. In the setup method the positive path is nested inside the null checks. So I leave the branches alone. In the failing branches I call `checkNotNullParameter(null, "<name>")` with a literal null, so the call always throws, and I keep the trailing `throw null` for the compiler's flow analysis. That keeps the control flow byte-for-byte the same apart from the helper being called.

One edge case needs a look. The exception types of the old helper should match what Kotlin's `Intrinsics` throws in the stdlib version we build against. I believe `checkNotNullParameter` throws a different type in some stdlib versions than in others, and the old `f` may have thrown something else again. If a caller catches a specific type, that matters. The uninitialized-property path should still throw an exception that names the property. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, not only available at runtime.

The same swap is happening across the other screens: the web container activity, the consents activity and the cell card view, and probably more. Once nothing imports `x.n.b.i`, removing that package can be considered, but it still needs a search to be sure nothing else uses it.

Tests should check that the public behaviour holds. `setLocalizer(null)` and `setPresenter(null)` must still throw. `getLocalizer()` and `getPresenter()` before assignment must throw with the property name in the message. `setSelectedItem` with a null argument must throw. With a presenter and navigation bar set, selecting a main item checks its index, and selecting an item from the "more" list checks the MORE tab. Setup with three main items must leave exactly entries 0 to 2 in the menu, all unchecked, with `itemsById` filled in and icon tinting cleared.